The timer test cannot enter a time through the minute field any more. Tapping the minute field now flips a digit pad in with a view animation. Robolectric draws no frames, so that animation never finishes, and the test's clicks on the digits and Start land on a pad that is not open. The test helper needs a way to bring such an animation to its end so the test can carry on and check that the pad is visible.

Today the host helper has `drawFrame`, which draws the view into a bitmap-backed Canvas the way a screen frame would, hoping the view animation advances. Under Robolectric that does not reliably move an Animation through its timeline. So whatever the animation's end does, probably making `layoutTimeSet` visible via an animation listener, never happens. I want the helper to drive the animation to completion directly. I'll replace `drawFrame` with `finishAnimation(View)`. It takes `view.getAnimation()`, initializes it with the view's and parent's sizes, and calls `getTransformation` twice. The first call is at `AnimationUtils.currentAnimationTimeMillis()` to start it, and the second is at that time plus `getDuration()` to end it. That fires the start and end callbacks without any drawing. The Bitmap and Canvas imports go, and Animation, AnimationUtils and Transformation come in. The class doc should say "plays animations" instead of "draws frames".

There are some edge cases. The helper assumes the view has an animation and a View parent; a null there would be a test bug, so failing loudly is fine. A start offset or repeat count would need more steps, but a single flip probably has neither. In TimerJobsTest, after clicking `tvMin0`, I finish the animation on `layoutAD_TIME`. Then I assert `layoutTimeSet` is VISIBLE before clicking 5, 0 and Start, and the test checks that one timer is running.